When the tutorial plays over a chart, for example from About Pro while viewing a group, the chart that returns afterwards shows the values held before the tutorial was configured, not the day's current data. It should come back showing the day's real values.

When configure turns the tutorial on, it saves groupValues.clone() and groupMaxValues.clone() into savedGroupValues and savedGroupMaxValues. These are the fields as they stood before the call, not the groupValues_ and groupMaxValues_ that were just passed in. The existing comment admits this. Case 15 restores from those saved copies, so the restored chart is stale. I'll clone the parameters directly. Reordering configure so the fields are assigned first would also work, but that ties correctness to statement order. Cloning the parameters states the intent plainly. The catch is that the parameters now must not be null whenever tutorial_ is true, and that still needs a look at the callers.

In drawChart, the demo setup at step -1 swaps in the demo arrays but does not call loadGroupData. Whatever that method derives from groupValues probably still reflects the real data, so I'll call it right after the swap. A test should open a day with a logged food, drill into a group, and trigger About Pro. Once the tutorial finishes, it should check that the level is -1, the bars match the day's values, the date button is enabled, and touching a bar still drills down.